When a user with a strong login searches a vehicle by plate and RENAVAM, or repeats that search after signing in again, the restrictions screen always reports a connection problem, because no lookup is made at all. The search should fetch the vehicle's real restrictions and show them. A connection error should appear only when the request actually fails.

Right now VeiculoRestricaoTask.doInBackground just returns null. PesquisarVeiculoUsuarioForteActivity gets null in RestricaoListener.onRestricaoResult and shows it as a connection problem every time. The task's own address is lost. The older server has a restriction lookup by plate and RENAVAM, obterRestricoesVeiculo, and it is the same lookup. PesquisaRestricaoTask is being given a static buscar(placa, renavam) that makes this request and converts the answer into the servicos RestricaoVeiculo model. I'll call that rather than repeat the header building, the request and the Gson mapping here. Keeping it in one place also keeps this task, PesquisaRestricaoTask and PesquisaTask consistent.

The first parameter is the Pesquisa carrying the plate and RENAVAM, so I cast params[0] and pass getPlaca() and getRenavam(). buscar only sends the plate header when the plate is not null. Any exception from the request or the parsing is caught and turned into null, so the screen keeps its existing connection-problem path for real failures. A test should check two things: a successful response reaches onRestricaoResult as a filled RestricaoVeiculo, and a failing request still delivers null. The class comment needs updating to match.